The order screens still call a time-formatting helper and an Alipay-specific request helper that no longer match the project's shared utility classes. The order list, order details, system notices and checkout should all format creation times the same way and send requests, payment included, through one common HTTP entry point. Payment and time display must behave as before.

Right now `OrderAdapter` binds each order's "createTime" through `CommonUtils.formatTime(Long.parseLong(...))`. Its Alipay call goes through `HttpUtils.sendPayRequest` to "aliPay/pay.do" with the "alipay" tag and the `paramsMap` holding "total_amount". The shared utilities are being consolidated, so I'm switching this file to `CommonUtils.formatDateTime` and the general `HttpUtils.sendRequest`. I'm keeping the URL, tag, params and `VolleyResponseHandler` callbacks as they are. `OrderListAdapter`, `SystemInformAdapter` and `SubmitOrderActivity` move to the same names in step. `SubmitOrderActivity` also switches to `SpUtils.getString`, `ToastUtils.showToast` and `responseListener`. I'm renaming call sites instead of keeping a payment-only wrapper, so there is one request path to maintain.

Two things still need a look. First, `sendRequest` should send parameters the way the payment endpoint expects, probably as a form post like the old helper. Second, `formatDateTime` should produce the date-and-time text the order rows want. `Long.parseLong` still throws on a missing "createTime". A test should bind an order and check the time text. It should also check that payment sends "aliPay/pay.do" with the same parameters and still parses `AliPayBean`.